The navigation drawer on the main screen cannot be built or shown as it stands. MainScreen passes it named arguments that none of its constructors accept, and it hands over a plain event list where the drawer expects observable state. Each row's label also comes from its own one-off composable with an unclear name, so rows are hard to keep looking alike. The drawer should work again with one uniform row style throughout. It should list Home, All, the categories (the first five inline, the rest under a "more" entry), Category, Category management, Calendar, My background, and either Login or the user's profile.

Right now DrawerContent has a private constructor that takes a mode, plus two public ones. The two public ones take the same types in a different order. Putting categories first picks mode 0, which is the overflow list. Putting scope first picks mode 1, which is the full drawer. The navigator parameter is typed as MainViewModel. MainScreen calls DrawerContent with named arguments such as state and controller, and neither constructor has those names. It also unwraps the events flow with `by collectAsState()`, but the class wants a State<List<Event>>. So the caller and the class don't agree. The labels inside come from a scattered set of helpers: ComposeLambda with a mode number, HomeItemLabel, CategoryTitleState, CloseDrawerJob, CouponRedeemJob, CloseDrawerJobB, NavOptionsSetup, UserItemLabel, and even DrawerNavigationAction used as a composable. Clicks go through FetchResult and ActionLambda. The imports point at cache.getCachedValue, components.UserItemLabel and widgets.spaceDivider.

I'll fix the seam on both sides. DrawerContent's navigator becomes MainScreen, because MainScreen is the object that actually owns the drawer and its navigation. MainScreen then uses the positional, scope-first constructor, which selects mode 1. It passes this@MainScreen and keeps events as a State instead of unwrapping it, and it invokes the result with its ColumnScope. I could add named parameters or a third constructor instead, but that would muddy the argument-order rule the class documents. Keeping the positional call respects that rule.

For the labels, every row becomes a DrawerItems.DrawerItem call with an icon, a title and a count. Home uses an emoji and its home count. Categories use their own icon, name and event count. The fixed entries use Material outlined icons such as Category, FormatListBulleted, Event, Wallpaper and Login, with a count of 0. The profile row passes the avatar with avatar = true and falls back to an empty string when nickName is null. MineScreen now loads avatars through an AvatarImage wrapper around Coil, so DrawerItem's avatar path should probably use the same loader. I still need to check that. The "All" row stays on ScreenContent2. Since it's a class, I'll invoke it explicitly with the current composer.

Click handling moves to two callables. DrawerNavigationAction replaces FetchResult for Home, All, Category, Calendar and the profile. AppSettings handles every category row, both inline (kinds 0 and 1) and overflow (kind 2). It closes the drawer in the scope and routes through MainScreen.navigateToRoute using the category id. That retires ActionLambda. ActionLambda also took the user, but a category click doesn't need it.

The overflow entry is the subtle part. The "more categories" row only appears when categories.size > 5, and its onClick toggles expandMore. Its label passes a count of -1, which probably means "show no count." That needs checking against DrawerItem. It also passes a trailing slot that hosts a DropdownMenu bound to expandMore, and dismissing the menu sets expandMore back to false. Inside the menu I reuse the categories-first constructor, so mode 0 renders items for indices 5 until size. This keeps the "first five inline, rest in the menu" split in one place rather than duplicating it in a separate title composable. The login row still shows when the user is null or anonymous, and the profile row shows otherwise. Selection still compares getCachedValue(), which now comes from app.sdk.SdkInitUtils, against "home", "all" or a category id. The dividers become SpaceDivider from app.counter.widgets.

A Compose UI test should check several things. With exactly five categories there is no overflow row. With six or more, five appear inline and the overflow row appears, and tapping it reveals only the remaining categories. Tapping any category, inline or overflow, closes the drawer and navigates to that category's id. An anonymous or null user sees Login, while a signed-in user sees their nickname. I'd also add a check that MainScreen's drawer composes without errors.